The permission-check coroutine on the enable-notifications sheet still types its continuations as fd.d_2 and returns fd.d_2<bd.p_2> from create. The rest of the sheet is moving to the real coroutine types, kotlin.coroutines.Continuation and kotlin.Unit. The sibling effects in the sheet screen are being moved the same way, and the new launch blocks already use them. Until this class matches, the sheet's coroutine code is typed two ways, which is confusing to read and probably will not compile cleanly against the updated pieces. PermissionCheckEffect should carry the same continuation types as the rest.

PermissionCheckEffect extends i_2 and implements p_2. Its constructor takes an fd.d_2 continuation and casts it to fd.d_2 before passing it to super(2, ...). create returns fd.d_2<bd.p_2> and builds a new instance with the captured model, context, permission and viewState. invoke casts the scope to F_2 and the continuation to fd.d_2, then calls invokeSuspend(bd.p_2.a). The sheet screen's CloseOnStateEffect and CloseOnGrantedEffect are being retyped to kotlin.coroutines.Continuation. The new EnableNotifInitCoroutine and DenyNotificationsCoroutine also speak Continuation and kotlin.Unit, so this effect is the one still on the old names.

I keep the change to the types only. The constructor parameter, the super call's cast, create's signature, return type and inner cast, and the continuation cast in invoke all become kotlin.coroutines.Continuation, and create returns Continuation<kotlin.Unit>. I leave the bd.p_2.a argument to invokeSuspend alone, and likewise the F_2 scope cast and the i_2/p_2 supertypes. Replacing those could be done, but it widens the change, and the sheet-screen effects keep the same values. I write the names fully qualified rather than adding imports, to match how the sibling effects in the sheet screen are being written.

I still need to check that i_2's constructor and its overridable create accept Continuation. Otherwise the @Override will not hold. A compile check is the main test. Beyond that, a test should confirm that invoke on a fresh effect still builds a new instance through create with the same model, context, permission and viewState, and that it runs invokeSuspend.